The launcher's video playback controller derives from a base class that lives under a Google ads package and has a meaningless name. Its two hooks, one that fires once the video is showing and one that tears playback down, are called d() and e(). Nobody can tell what they do without reading the base class. The base class should live in the app's own gallery code, and the class and its hooks should have names that say what they do. Behaviour must not change.

LauncherPlayerController extends yc0, which sits in com.google.android.gms.internal.ads even though it is app code. yc0 plays one video muted and looped on a surface through MediaPlayer. It calls the abstract d() the first time the video starts, guarded by its shown flag, and e() removes the surface callback, clears the path and closes the player. The controller overrides d() to act per mode: mode 0 casts locker to GalleryItemFragment, mode 1 to ActivityLauncher. Its e() override, in mode 0, makes the fragment's imageView visible again before calling super. Even the javadoc has to say that a bad pairing "fails on the cast in d", which tells the reader nothing.

I will move the base into the gallery package as SurfaceVideoPlayer. I will rename d() to onVideoShown() and e() to tearDown(), and update the internal calls in release() and onPrepared. A rename is enough. The hooks' contracts stay as they are, so there is no reason to redesign them.

Every override and caller has to follow. That means this controller's three super.e() calls and GalleryItemFragment's updateTask.e(). Any other subclasses or callers elsewhere still need a grep.

A test should pin down three things: onVideoShown fires only once, mode 0 tearDown shows the thumbnail again, and release still closes the player.